In LevelAdapter, the overrides of onBindViewHolder and onCreateViewHolder use cryptic parameter names (h, i, vg). Readers can't easily tell which argument is the holder, position, parent or view type. Give them the standard, self-explanatory names, with behaviour left exactly as it is.

LevelAdapter overrides onBindViewHolder with parameters named h and i, and onCreateViewHolder with vg and i. The letter i is used for both the bind position and the create-time view type, so the names say nothing about meaning. The doc comment already explains that binding ignores the position argument and that each holder reads its own adapterPosition. I want the signature to name the thing being ignored. Renaming to holder/position and parent/viewType matches RecyclerView.Adapter's own parameter names. Kotlin callers could use named arguments, so these names are the clearest match.

Only the names change. The let bodies must refer to the new names: holder is cast to BaseViewHolder and bind() is called, and parent is passed to inflate for LevelRowHolder. position and viewType stay unused. There is no behaviour to test beyond compiling and checking that rows still bind. A similar rename in RewardAdCallback, from sound to mood, fits the same cleanup.